The gift-button flow in DynamicHolder is hard to follow because its method names don't match what they do. The ivGift click handler calls a method named as if it updates user info, but it actually loads the user and opens a gift picker. The method that receives the picked gift is named as if it only displays it, but it builds the request that sends it for the moment. Rename both methods so their names describe their real behaviour and the code is easier to maintain, with no change in behaviour.

Today, tapping ivGift calls updateUserInfo. That method asks AppHelper.getUserInfoLoader() for the current SmileUserInfo, then opens a callback-driven gift selection. When a GiftItem comes back with resultCode 0, it calls showGift. showGift builds a parameter map with the moment_id and gift_id, which is the start of a send request, not a display. Neither name matches what the code does: the first reads like a profile refresh, and the second hides that a gift is being sent for this moment.

I'll rename updateUserInfo to showRewardDialog and showGift to sendGift, and update the click-handler call and the callback call to match. I'll keep the logic, the resultCode check and the parameters exactly as they are, so behaviour should not change. Both methods are private, so probably nothing outside this class calls them, though a quick project search is still worthwhile. Existing tests of the gift click path should still pass without modification.